In WebService, getKeyManagers uses terse local names (keyms, cr, ks) that make the SSL client key store loading harder to read and review. The locals should get descriptive names so the method reads clearly. The method's behaviour must not change, and the naming should match the same routine in ExternalWebService.

Right now getKeyManagers builds a KeyManagerFactory from the default algorithm and reads the key store bytes through a ClasspathResource named cr. It loads them into a KeyStore named ks of type sslClientKeyType, using sslClientKeyPassword, and returns the factory's managers in keyms. Any exception is logged and null is returned. The logic is fine. The abbreviations just force readers to trace each variable to learn what it holds. I'll rename them to keyManagers, keyStoreResource and keyStore, and make the same renames in ExternalWebService, which has a near-identical copy of this method.

This is only a rename. Every call, argument, and the catch-and-log path stay exactly as they are, so no caller or signature is affected. I'm deliberately not merging the two copies into a shared helper or touching the unclosed input stream, to keep the change purely cosmetic. Existing tests should be enough. At most, a test could confirm that a valid key store still yields key managers and a bad path still returns null.